The config popup still treats its selection lists as untyped. The user picker builds a list of BaseEntity, and the species-collection picker passes an untyped SingleOpBean list to SingleOpPopup under its old parameter names. SingleOpPopup now carries a type parameter and takes new argument names, so this code no longer fits it. Both pickers should keep working as before, with each list carrying its real item type, so the compiler catches mismatches.

Today showUserSelectPopup collects the preselected contacts into an ArrayList of BaseEntity. It matches defaultConfig.userIds against uuid and skips any contact already in the list. showCollectionSelectPopup builds SingleOpBean entries without a type argument. It passes them to SingleOpPopup as list, along with checkIndex, isSingleSelect, withSearch and hasCollectionCheck. The popup class is now generic and its constructor takes initialSelectIndex, showSearch and datas. Because of that, the bean list becomes SingleOpBean<SpeciesCollection> and the popup is built as SingleOpPopup<SpeciesCollection>. That lets the selection callback receive a typed speciesCollection instead of something I would otherwise have to cast. The user list becomes ArrayList<Contact>, which probably matches what the user picker now expects. I'm mapping the arguments across rather than wrapping the old signature, since the other callers (ManagerConfigPop, SignInFragment) are moving to the same generic form.

isSingleSelect and hasCollectionCheck have no counterpart in the new arguments. I need to check that SingleOpPopup is single-select by default, or the behaviour would quietly change. selectIndex still starts at -1 and stays -1 when the list is null or nothing matches, so the popup must treat -1 as "no preselection". A test should check that the matching collection is preselected and that none is when nothing matches. It should also check that the search box still appears, the title is still "物种图鉴", and the callback gets the chosen SpeciesCollection.